Tapping the flash button in the custom camera screen flips the flash icon, but the torch ends up in the opposite state from the icon. The torch should be on exactly when the button shows flash as on, so users can trust the indicator.

Right now the click listener on binding3.flashButton calls enableTorch(!flashOn) before toggling, which is fine on its own because it uses the pre-toggle value. Then it flips flashOn, updates the icon, and calls enableTorch(!flashOn) a second time. By then flashOn already holds the new state, so the second call negates it again and turns the torch back to its old state. The last call wins, so the torch never changes while the icon does.

The smallest fix is to make that final call pass flashOn directly, so both calls request the same state and the torch matches the icon. I could drop one of the two calls instead, but correcting the argument keeps the existing structure and the null checks on camera and binding intact. A test should tap the button twice and check that the torch state and the image resource agree after each tap, starting from flash off.